The gallery home's tests stop short of what a user actually does. Albums are never opened by tapping them. The recycle bin is only checked by inserting its screen directly, and the private album's PIN gate is not tested at all. Nothing covers a first launch without storage permission, the photos page's day grouping, or each album's count and cover. Some paths may also be broken: built-in album entries may show the wrong titles, and the private album may not open properly after a correct PIN. Every tap-through flow should work and be covered by tests.

Today the test opens the home through CGallery after refreshing the loaded repository. It checks the photo grid as a flat, newest-first list of four names and the album tab as a set of three folder names. The recycle bin test does not tap its way to the bin. A helper adds RecycleBinFragment straight into fragment_container, and its comment says a click goes through a transition whose anim ids this build lacks. So the real tap path from the album list to a child screen has never been exercised, and the private album's PIN screen has no test at all.

I want the tests to go through the real path. I'll add an openAlbum helper that waits for the album list to show three folders. It finds the position of the entry matching a predicate, scrolls there, and clicks that holder's itemView. It then idles the main looper for 500 ms so the transition finishes, and returns the single fragment of the requested type. Without a purchase, an interstitial may come before the album opens, so setUp marks the ad policy as purchased and tearDown sets it back. tearDown also clears the preferences singleton, so a PIN stored by one test doesn't leak into the next.

Going through real taps exposes problems in the code under test. The per-type titles in LabelResources look shifted. Type 2 reads as photos where videos fits, type 4 as videos where the recycle bin fits, and type 8 as the recycle bin where the private album fits. The tests now pick the recycle bin by type 4 and the private entry by type 8, which matches the corrected mapping. In SetPinFragment, finishing with a next fragment currently calls replace on its container id. That probably removes everything else in that container, not just the PIN screen. Removing only itself and then adding the next fragment is narrower. In AlbumDataProcessor, the other-albums call always passes true; it should probably follow !noLimit, though I still need to check what that parameter controls.

I'll give open a loaded flag so a test can start without the repository refreshed. The new permission test denies both media permissions and opens the home. It checks that the last requested permissions equal the storage array in order. Then it grants them, delivers onRequestPermissionsResult with two PERMISSION_GRANTED results, and waits for the timeline to fill.

For the first test, each photo falls on a different day, so the timeline should read as four day headers, each followed by its photo, eight entries in all. I'll read it through a timeline helper that maps TimeLineGroupItem to "day". The album checks filter to entries whose folderPath starts with "/", which skips the virtual albums. They pin counts of Camera 2, Trip 1 and Zoo 1, and covers of b.jpg, c.jpg and d.jpg. The show helper goes, and mediaOf takes a fully qualified Fragment, since the import is dropped.

A tapped Camera album should list a.jpg and b.jpg and show "2 photos" in tv_subtitle. Long-pressing iv_image on both items should give a selectedCount of 2 and make select_top_bar visible. For the private album, I'll store PIN "1234" first. Typing "0000" must show the pin_wrong string and leave no PrivateAlbumFragment. Typing "1234" must open exactly one, with the private_album string in tv_title. The recycle bin test keeps its restore and empty checks but now reaches the bin by tapping.